The feedback screen, with its two tabs for sending feedback and reading replies, does not compile against the current AndroidX and Material Components setup. It still imports the old support-library classes. Its view bindings carry no view ids. Its tab listener and helper calls use short names like a, b and c that match no real method. Its title-bar back handler does not match what its parent types declare. The screen needs to build and behave as before, in line with the other activities being brought over.

SuggestActivity imports TabLayout, Fragment, ContextCompat and ViewPager from the android.support packages. The project is moving to AndroidX and com.google.android.material, and the sibling activities are being updated the same way. The three @BindView annotations have no id, so ButterKnife has nothing to bind. I plan to give them R.id.suggest_title, R.id.suggest_tab and R.id.suggest_pager. These ids need checking against the layout, because ContactActivity's submit id is also being corrected at the same time.

The anonymous TabLayout.OnTabSelectedListener overrides a, b and c. Those names match nothing on the real interface, so I rename them to onTabSelected, onTabUnselected and onTabReselected and keep their bodies as they are. The unselect handler still clears the custom view, and the other two stay empty. For the same reason, StatusBarUtil.a and ContextCompat.c become setColor and getColor with the same white colour, matching what the other activities now call.

The override that calls finish() is currently named onLeftClick. Its name has to match a method actually declared by TitleBar.TitleBarClickListener or BaseActivity. Other activities in this pass are also having their overrides renamed, for example onFunctionClick becomes onRightClick and getPageName becomes getPageTitle. I still need to confirm against those declarations which method this finish() call really belongs to, so the back action stays on the title bar's left button and does not run during setup. A quick check should show that the screen opens with both tabs, stays open, swiping and tapping switch tabs, and the left title button closes it.